The lab test screen misbehaves under ordinary use. When a lab list fetch, a result-group fetch and a test search overlap, one request can clear or overwrite another's error state, so a failed request may show as success or a good one as failure. A search started before the lab or result-group pickers are filled crashes the screen instead of telling the user to retry. The two approval requests never release their HTTP connection or streams, especially when a request fails. The screen should report each request's own outcome, never crash on empty pickers, and clean up after every approval attempt.

Right now the activity has one `errorException` field that `labGetir`, `sonucGetir` and `TetKikGetir` all share. Each task clears it in `onPreExecute`, may set it in `doInBackground`, and reads it in `onPostExecute` to decide between showing data and showing an error. The two approval tasks already have their own field with that name, so only these three share it. If any two of them overlap, say a swipe refresh during a search, the second task's `onPreExecute` wipes an error the first has already recorded. A failure on one can also make the other report an error. The clean fix is to give each of the three tasks its own `errorException` field, the way the approval tasks already do. That shadows the outer field inside each task, so nothing else in their bodies changes. The outer field then has no users, and I'll update its comment to say so rather than remove it in this pass.

`TetKikGetir` has the same problem with `hastaList`. It probably fills the activity's list from the background thread, while the adapter built by the previous search may still be bound to that same list. I'll give the task its own `hastaList` to fill. In the success branch of `onPostExecute`, on the main thread, I'll assign it to `LaboratuvarTetkikActivity.this.hastaList` before creating the `TetkikAdapter`. That way the activity field still points at the list being displayed. Other parts of the activity that read `hastaList`, such as item handling or the approval tasks, still need a look to confirm they only want the currently displayed rows.

The crash comes from the search method indexing `birimList` and `birimList2` with `getSelectedItemPosition()`. A spinner with no selection returns a negative position, so the lookup throws. I'll check for that first. If `lay_tetkikLabList` is visible and `spnLabSec` has no selection, or `spnSonucGrup` has none, the method shows a Snackbar with "Bir sorun oluştu. Lütfen tekrar deneyin." on `swipeRefreshLayout` and returns before starting any task. The lab picker only matters when its layout is visible, and that mirrors the existing `labId` logic. I'm not trying to bound the position against the list size here. A negative position is the case that happens in practice, while the pickers' data is still loading.

Both approval tasks open an `HttpURLConnection`, a `BufferedWriter` and a `BufferedReader` as locals inside the `try` and never close them. When `getInputStream` throws on an HTTP error status, the catch path drops all three. I'll move the declarations above the `try` and add a `finally` that closes the writer and reader and disconnects the connection. Each close gets its own try/catch, so a failing close doesn't skip the others. Both tasks need this, so I'll put it in one small private static helper instead of writing the cleanup twice. Try-with-resources would fit poorly because the connection has to be configured before either stream exists, and a disconnect isn't a close.

Edge cases: the `finally` block runs even when the catch block returns "Bir hata oldu: ", so cleanup happens on every path. Any of the three objects can still be null, because the URL or `getOutputStream` can fail before the later ones exist, so the helper checks each one for null. Closing the writer after it has already been flushed is harmless.

Tests should cover three things. First, two overlapping fetches where one fails: each should show its own outcome. Second, a search with empty pickers: it should show the Snackbar and not crash. Third, an approval call that hits an HTTP error status: the connection should be disconnected and `errorException` still set, so the failure message still appears.